Screens handle window insets through several inconsistent entry points: some call setup-style helpers, some call extension functions, and some call a content-specific helper. This makes edge-to-edge behaviour hard to follow and keep consistent. Every activity should use one uniform way to apply root and toolbar insets.

Right now HealthRecordHistoryActivity calls WindowInsetsHelper.setupRootInsets(this, binding.root) and WindowInsetsHelper.setupToolbarInsets(binding.toolbar). Other screens handle insets differently. RecordChartActivity uses the applyInsets extension on its toolbar plus applyEdgeToEdge. ChartSettingsActivity calls applyContentInsets on its content layout. WindowInsetsHelper already exposes applyToolbarInsets, so I am standardising on applyRootInsets and applyToolbarInsets as the only pair. In this activity that means renaming two calls, with the same arguments and the same order: root first, then the toolbar after its title is set. I am not keeping the setup* names as aliases, because that would preserve the inconsistency I am trying to remove.

Other files have to change with this. RecordChartActivity keeps its two boolean flags on the toolbar call and its single flag on the root call. ChartSettingsActivity moves from content insets to root insets. I still need to check that applyRootInsets covers what applyContentInsets did for a content layout that is not the root view. A test should confirm that root padding and toolbar top padding still match the system bars on each affected screen.